The binding classes under app.databinding, such as ActionListBinding, can't be created from code the usual data-binding way. There is no way to inflate one from a LayoutInflater, optionally into a parent ViewGroup, and no way to bind one to an existing View. Screens and adapters need these standard entry points so they don't have to hand-wire layouts. The other binding classes in the package have the same gap and should get the same entry points.

Right now ActionListBinding is an abstract ViewDataBinding with fields and an abstract setKeyword, but it has no static factory. Callers can't get an instance from a LayoutInflater, and they can't attach one to a view that is already inflated. The usual data-binding surface is missing: inflate with a root and attachToRoot, inflate with just the inflater, and bind on a View, each with a variant that takes a binding component. I will add all six static methods. The convenience overloads pass DataBindingUtil.getDefaultComponent() into the component versions. Those versions go through ViewDataBinding.inflateInternal with the binding type as its type argument, or the protected static bind(component, view, layoutId), whose result they cast. I could point callers at DataBindingUtil.inflate directly, but then every call site would have to know the layout id. Keeping the id inside the class is cleaner.

The layout id here is R.layout.fragment_store_list from com.weldevel.android. The id doesn't obviously match the class name, so I should check that this is the layout whose binding ActionListBinding is. Otherwise bind will probably fail or give back the wrong type. The imports for DataBindingUtil, ViewGroup and LayoutInflater have to be added. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout. A test should inflate each binding and confirm it returns the right type with a non-null root view. It should also confirm that bind on that inflated root works.